In showNotification, the importance starts as a bare literal 0, and a comment has to explain that 0 means "none." Readers should be able to see the intended importance from the code itself rather than from a comment. Behaviour must stay exactly the same.

Right now showNotification sets importance to the literal 0 and leans on a comment saying 0 equals IMPORTANCE_NONE. The value is raised to NotificationManager.IMPORTANCE_HIGH only when SDK_INT is at least N. The magic number is the only problem. Anyone reading it has to trust the comment, and the comment and value can drift apart. The fix is to use NotificationManager.IMPORTANCE_NONE directly and trim the comment to just the version notes, which the named constant doesn't convey.

The constant is 0, so nothing changes at runtime. It is a compile-time int and should be inlined. Probably it only exists from API 24, and the code uses IMPORTANCE_HIGH from the same class only inside the N check, so unlike that use it sits unguarded, though as an inlined constant it adds no runtime concern. No other code needs to change. A test should confirm the notification still posts with the same importance below and above N.